The per-customer order report has no test that pins down how it adds up a customer's orders. Nothing checks that a declined (cancelled) order still shows in the customer's list but stays out of the order total and the average bill. Nothing checks the debt total, the customer label shown on each row, that each sale's stock movement records the customer's phone, or that asking for a customer with no orders gives an empty report rather than an error. A test should cover this so that later refactors cannot quietly change the figures the report shows.

The repository test already saves an order and checks its stock, re-saves an order to check the edit-in-place path, and cancels an order to check the stock return. It never sets a customer on an order: the `order` helper always passes null in the customer slot of the `Order` constructor. So `orders.buildReport(period, customerId)` has no coverage at all, and neither has the customer data that ends up on the sale movements.

I want one scenario that exercises the whole report. A customer, Anna, gets three orders. One is 20.0 and plain, one is 30.0 and marked as debt, and one is 50.0 and then cancelled through `cancelTransaction`. The report should still list all three rows, so `report.orders.size` is 3. The sums should leave out the declined order: `ordersSum` is 50.0 (20 + 30) and `averageBill` is 25.0, which means the average is taken over the two orders that count, not over all three. `debtSum` is 30.0. These numbers only hold if the cancelled order is left out of the totals, and that is the rule I most want to fix in place.

The customer has to exist on the database side too. The report and the customer label are probably built from the stored customer record, not from the object carried on the `Order`. So I insert a matching `CustomerEntity` through `AppDatabase.customerQueries.insertOrReplaceCustomers`, with the same id, name fields and phone as the `Customer` given to the orders. The first row, cast to `OrderListItem`, should read "Anna Kazan +7900" in `customerInfo`. I also check that every sale movement has `phoneNumber` "+7900", because the phone should be passed down from the order's customer into the stock movements.

There is an edge case for an unknown customer id. The report should succeed and have `ordersSum` 0.0, not fail, because a customer with no orders yet is normal. I call `buildReport` with a fresh random UUID and `getOrThrow()` on it, so the test fails if that path starts returning a failure.

To keep the new test short I give the `order` helper a `customer` parameter that defaults to null. The existing tests then keep calling it unchanged, and only the new test passes Anna. The same product line, tea at price 12.5 with a given amount, is written out in every test. I move it into a small helper that takes the amount and use it in the existing tests as well, so each call reads as the order, the line and the payment. That is a cleanup only and does not change what those tests check. The new test uses amount "1" for each order, so the stock on hand, ten in the other tests, covers all three orders.

Nothing outside the test should need to change if `buildReport` already behaves this way. If any assertion fails, that is a real disagreement with the report logic, and I would look at it before changing the expected numbers. The `period` used in the call is assumed to include orders stamped with `currentTime()`. I still need to confirm how it is defined in the test class.